The typeface picker dialog refers to its three fonts by bare numbers: 1 for the system default, 2 for FZ, and 3 for JD. It uses these numbers both when it tells the reading panel which font was chosen and when it decides which label to colour blue. Nothing ties them to the typeface definitions elsewhere in the reader, so a reader of the code has to guess what each number means. They could also drift from the rest of the code without anyone noticing. Please make the dialog refer to the typefaces by their defined names. What the dialog shows and does must stay exactly the same.

Today `TypeFaceDialog` wires three click listeners (`tvFzzyj`, `tvJdytj` and the system-default label). Each one calls `panel.setTypeface` with a literal 1, 2 or 3 and then dismisses the dialog. Separately, a switch on `TypefaceDefine.INSTANCE.getCurrent()` matches `case 1`, `case 2` and `case 3`. Each case sets one of `tv_sys_default`, `tv_fzzyj` or `tv_jdytj` to `txt_blue` and the other two to `txt_black`. Any other value leaves the layout colours untouched. The comments are the only thing saying which code is which font. The same numbers are repeated in the panel's own font rows, so a mismatch would only show up at runtime.

I'll switch every literal to the named typeface constants on `TypefaceDefine`: `default_typeface_system`, `default_typeface_fzzyj` and `default_typeface_jdytj`. The panel's font rows are getting the same treatment, and other magic numbers nearby are being named the same way, such as the page-animation types, the night theme and the rank item types. So the dialog ends up consistent with the rest. I'm not changing it to pass a font object or an enum. The panel API and the stored current value are plain ints, and the switch needs compile-time constants. Because of that, the constants must be `static final` int primitives, or the `case` labels won't compile. I need to confirm that on `TypefaceDefine` before relying on it. They also have to keep the values 1, 2 and 3, because the current typeface is probably persisted, and changing the numbers would mis-highlight or mis-apply a saved choice.

Behaviour should be identical. The default branch still does nothing for out-of-range values, and each click still dismisses the dialog. The code comments that mention "Codes 1, 2 and 3" can stay, since the values don't change. A test should check two things. First, tapping each label passes the matching constant to the panel and closes the dialog. Second, for each current value exactly one label is blue, and an unknown value leaves the layout colours alone.